The updater's log timestamps come out wrong. Both the log file names and the timestamps on each log line show a wrong year near New Year and a wrong day number. Log names and entries need correct calendar dates so runs can be told apart and ordered.

Right now the updater's logger builds two SimpleDateFormat patterns. One is "YYYYMMDD_HHmmssSSS" for the au_*.log file name, and the other is "YYYY-MM-DD HH:mm:ss.SSS" for each line written through log(). In SimpleDateFormat, uppercase Y is the week-based year, which differs from the calendar year around the turn of the year. Uppercase D is the day of the year, so it prints values well above 31 and the dates are wrong for most of the year. Lowercase yyyy and dd give the calendar year and day of month, which is what both patterns clearly mean. The time parts HH, mm, ss and SSS are already correct and stay as they are.

The fix only changes the pattern letters. The file name layout and separators remain the same, so anything that sorts or matches au_*.log names probably still works. It may need a look. A test should format a fixed date such as December 31, which can fall into the next week-based year, and a date after January with a day of year above 31. It should then assert that both the file-name stamp and the line stamp show the expected calendar year and day of month.